Map markers for image and video posts are drawn before Picasso finishes loading the thumbnail, so they end up blank or wrong instead of showing the post's picture. The markers should pick up the thumbnail once it has loaded. The Earth map tests also need to post an image and check this, and the media-posting helper is only reachable from feed tests today.

The shared test base can post text and call endpoints, but the only helper that sends a multipart media post, postMediaAs, sits in the feed tests' abstract FeedAppTest. It swaps in the given token, puts content_type, description, feed_type "Earth,Mate" and an "upload" file on a RequestedServiceDataModel, calls post-a-feed with service type 2, waits for a reply, and then restores the old token. EarthTest extends AppTest rather than FeedAppTest, so it cannot reach the helper. The powered-up marker test needs an image post so that it can check the thumbnail icons once the renderer sets them after Picasso loads.

I am moving the helper unchanged into AppTest instead of copying it into EarthTest or making EarthTest extend FeedAppTest. That keeps one copy, and the feed tests still inherit it. FeedAppTest then drops the method and its now-unused imports of File, BaseRequestData, RequestedServiceDataModel and ResponseDelegate. AppTest probably needs imports for these itself, so that still needs a look. The earth test writes a small PNG to the cache directory, posts it with the signed-in user's own token, and waits for the marker icons. Because the token is restored afterwards, passing the current token is harmless.